The midpoint longitude between two points comes out wrong when the first point has a small positive longitude and the second a small negative one, for example near the prime meridian. It lands on the far side of the globe. The center should be the true midpoint unless the span actually crosses the antimeridian.

In PlanKernel the center longitude is computed from lastCX (p1) and lastFX (p2) in E6 units. Whenever lastCX is positive and lastFX is negative, the code adds or subtracts 360000000 before halving. That is right for a pair like 170000000 and -175000000, which straddle the antimeridian. It is wrong for a pair like 10000000 and -20000000. There lastCX is smaller than -lastFX, so the result is (10000000 - 20000000 + 360000000) / 2 = 175000000, when the real midpoint is -5000000.

The wrap is only justified when the points are more than 180 degrees apart going through zero. So I'll keep the existing branch and add one more condition: lastCX - lastFX must exceed 180000000. Otherwise the else branch takes over, which I expect does the plain average, though that still needs a look. A gap of exactly 180 degrees is ambiguous and will not wrap. I'll update the comment to match. Tests should cover 170000000/-175000000 giving 177500000, a pair near zero such as 10000000/-20000000 giving -5000000, and the exact 180-degree boundary. The reversed sign order, with p1 negative and p2 positive, also deserves a check.